The dialog setup in VVTequanDialog holds on to a redundant local `layout` variable and applies a cast to `findViewById` that isn't needed. This adds noise that hides what the code does. The inflation and view lookups should read plainly while behaving exactly as before.

Right now the setup inflates "vv_tequan_layout" against the decor view with attachToRoot false, so the view stays detached until show. It stores the result in a local `layout` and then copies that straight into `dialogView`. The local does nothing. The lookup of `msg` also casts to TextView, while `btnOk` and `btnClose` use `findViewById` with no cast. That tells me the project already builds against the generic `findViewById`, which infers the target type, so the cast is noise. I'll assign the inflate result directly to `dialogView` and remove the cast on `msg`. This matches the sibling lines and also the cleanup of a redundant `(int)` cast on `PrefUtil.getValue` elsewhere.

Behavior has to stay identical. It's the same layout, the same parent for layout params, the same ids, and the same assignment to the fields. The comment about leaving the view detached still holds, so it stays. No test really applies, because nothing observable changes. At most, a check that showing the dialog still finds `tv_msg`, `iv_btn` and `iv_close` would confirm it.